The booking "choose location" screen no longer builds, because the shared fragment base, navigation, insets, error-delegate and list libraries it depends on have moved to a new API. Sibling screens, such as the appointment list and account screens, are being moved over in the same effort. This screen needs to be brought up to date so it compiles against the current libraries and behaves as before. Back handling, overlay clicks, the nearby toggle, search, the map and loading placeholders, and the empty "no shops" message should all work unchanged.

Today the fragment is written against the old base-class contract. It overrides `getViewModel()` and `getModules()` as functions, exposes a non-null `backButtonCallback`, and returns a `FlowNavigator` from `createFlowNavigator()`. It adds `flowNavigator!!.module` to its modules by hand and renders through `render(state)`. It reads state synchronously through `chooseLocationViewModel.currentState`. It uses old names on the list models: `gapDecorations`, `displayMode`, `placeHolderDrawableId`, `title`, `distance`, `address`, `enableSearch`, the `isLoading*` flags and `isNearbyChecked`. It also uses old delegate callbacks (`onSelect`, `onAboutClicked`, `onNearbyToggled` and the rest). None of this matches the libraries any more, so the task is a mechanical migration, with a few spots where meaning could slip.

The base fragment now exposes properties. `viewModel` becomes an overridden getter, and I can type it as `BookingChooseLocationViewModel` instead of `EffektViewModel`. `modules` becomes a getter too, and `backPressAction` is a nullable `(() -> Unit)?`. Rendering moves to an extension, `BookingChooseLocation.State.render()`. I'll bind `val state = this` at the top so the long body keeps reading as `state.…` and doesn't have to be rewritten. The navigator is now a cicerone `Navigator`, and `SquireAppNavigator` should already satisfy it. Insets become a call, `applyDefaultBottomInsets(binding.chooseLocationList)`, matching how the sibling fragments do it. `errorDelegate` takes `text =`, and visibility is set through `setContentVisible(...)`, not a property.

The modules getter needs care. I plan to drop the explicit `flowNavigator!!.module` and return `super.modules + BookingChooseLocationModule(this)`. I'm assuming the new base adds the navigator module itself when a flow navigator exists. That still needs a look in the base class, because missing it would only show up as a failed injection at runtime.

The overlay click handler can't use `currentState` any more. I'll read `stateLiveData.value?.searchExpanded == true` and `?.showRecentSearches == true`. Before the first emission the value is null, and the comparison treats that as collapsed, so the click is ignored. That matches the comment's rule that clicks do nothing unless search is expanded.

The list mapping is where renames could hide real bugs. The item delegate's `onItemClick` now hands back the item, so the message needs `shopId = it.id`. The secondary and directions callbacks still pass their argument straight through. On the nearby/search header, the flags have to be mapped by meaning, not by position. The old `isLoading`, which is just `state.loading`, becomes `nearbyShimmering`. `isLoadingSearch`, which is loading and not loading nearby, becomes `searchShimmering`. `isLoadingNearbyCheckbox` becomes `nearbyLocationProcessing`. `isNearbyChecked` becomes `nearbyChecked`, and `enableSearch` becomes `shouldShowSearch`. Swapping the two shimmer flags would still compile, so I'll check them twice. The filter field `nearbyChecked` becomes `nearby`, which feeds `showDistance`. Every `gapDecorations` becomes `decorations`, including on `SpaceItem`, the map item and the map loading item. The shop item fields map as `infoDisplayMode`, `photoPlaceholderBackground`, `distanceText`, `showDistanceView` and `addressMultiLines`.

Beyond compiling, a test should pin down the behaviour. It should check that:
- tapping a location dispatches `OnLocationClicked` with that shop's id;
- the overlay click is ignored while collapsed, sends `OnBackClicked` when recent searches are shown, and otherwise sends `OnCollapseSearch`;
- the header shows the search shimmer only when loading but not loading nearby;
- the "no shops" message follows `showEmpty`;
- system back still dispatches `OnBackClicked`.

An injection smoke test that opens the screen would confirm the navigator module is still provided.